The game has no settings screen, so players cannot turn vibration off or switch the interface between Russian and English. We want a settings screen reachable from the main menu with a vibration toggle and a language choice. These choices should survive a restart of the game.

Strings holds most visible labels as paired arrays indexed by Main.language, with Russian first and English second, as in PRESS_ANY_KEY and TRYING_CONNECT. The new settings screen (state 22 in GameScreen) needs two row labels, one for vibration and one for language, so they follow the same pattern. The language dropdown is different. Its entries are the names of the languages themselves, not translations of one word. So I keep one array of language names, each written in its own language, and select from it by Main.language. The doc comment needs to say that this array shares the language order of the paired arrays. That matters because AVATAR_NAMES a few lines above it does not share one index with AVATAR_PATHS.

The rest lives in GameScreen. It needs drawSettings and settingsKey, a ToggleIcon bound to Main.instance.vibrateEnabled, a ListBox for the language, and loadSettings reading saved values at startup. A test should open settings from the main menu and turn vibration off. It should switch the language to index 1, go back to state 10, and exit. It should then start again with a file-backed record store and check that vibrateEnabled is still false and Main.language is still 1.